Decimal results ignore the display preferences. Whatever a user picks for rounding (significant figures or a fixed number of decimal places), the digit count, and the notation (automatic, scientific or engineering), a double is always printed with a fixed count of significant digits and switches to the "×10^n¿" form only for very large or very small magnitudes. Values that round to nothing should print as 0. Negative doubles shown in binary, octal or hexadecimal also come out with the wrong sign. Results should follow the chosen settings and show the correct sign in every base.

Today formatDouble treats its last argument as a significant-digit count, clamps it to between 1 and 17, rounds HALF_EVEN, strips trailing zeros, and chooses scientific form only when the magnitude of the original d is at least 1e10 or below 1e-5. AppSettings has roundingMethod, precision, dps and decimalOutput, but this path never reads them. Callers such as IntegerValue pass a digit count, so I need a way to say "use the settings". I make a negative digits value mean exactly that, and keep a non-negative count as a significant-digit count, so callers with a fixed count still ignore the settings. IntegerValue's guard must read decimalOutput, not notationMode. Whether its decimals argument should become negative there still needs a look.

With settings in effect, roundingMethod 0 rounds to precision significant figures, still clamped to 1..17. Any other method calls setScale(dps), which can collapse a small value to zero. So I check signum after rounding and return "0" before stripping zeros. Otherwise something like 0.0004 at two places would print oddly. decimalOutput 2 gives the engineering string, 1 forces scientific, and 0 keeps the automatic thresholds. For the thresholds I take the magnitude from the rounded value, not d, so a value that rounds up to 1e10 switches to scientific form. I move to HALF_UP, which is the rounding users expect from a calculator.

The sign bug in the other bases has a plain cause. The BigFloat is built from a mantissa negated for negative d, while the sign is also added separately as a "-" prefix. The mantissa should stay unsigned. Tests should cover these cases: a negative double in hex and in binary carries one minus sign; dps mode rounds 2.345 to 2.35; a tiny value in dps mode gives "0"; engineering and forced scientific output; and an explicit non-negative count ignores the settings.